The home category grid adapter re-fetches the full category-name string array from resources every time a grid cell is bound. This wastes work during scrolling and rebinds. The labels should be resolved once per adapter, with the displayed text unchanged.

Right now `convert` calls `mContext.getResources().getStringArray(R.array.home_category_names)` for every item it binds. It then indexes the result with `mDatas.indexOf(item)`. The array is static resource data and does not change while the adapter is alive, so loading it again on each bind only creates a new array per call. That is pointless in a grid that rebinds views while scrolling. I will load the array once in the constructor from the `Context` passed in, keep it in a final `names` field, and index into that field in `convert`. This is the simplest fix. Looking names up lazily or caching in a static would add state for no benefit, and a static might hold stale data across configuration changes.

The lookup still goes through `mDatas.indexOf(item)`. The index-to-name mapping and the risk of the data list being longer than the array therefore stay exactly as they are now. A test should confirm that each cell shows the same label as before for its position.